The chat feedback bubble's view holders no longer line up with the code around them. The radio-button-with-text-input row still calls the feedback listener by callback names it no longer uses. Its lifecycle parameter and its focus and text-change helpers come from imports whose origin is unclear, rather than the androidx Lifecycle type and the FlowBinding extensions. Please bring the row, and the compact row beside it, in line with the current listener and these libraries. Selection, submit-enabling and keyboard behaviour must stay exactly as they are.

Today `RadioButtonAndInputViewHolder` does three things. When the text changes, it writes the text into `item.extraInput` and, only if the item is selected, tells the listener whether submit should be enabled, based on whether the text is non-empty. When the input gains focus on an unselected item, it goes through `binding.container.performClick()`. After any focus change, it reports the focus state with the position. Tapping an unselected row marks it selected, calls `setSelectedState(true)`, reports focus as true, and reports the selection. That logic is sound. The trouble is the names. The listener calls are `onSubmitEnabledChanged`, `onInputFocusChanged` and `onFeedbackSelected`. The lifecycle is typed as the unclear `a0_2`. `focusChanges` and `textChanges` come from packages that are not FlowBinding's.

I'll keep every condition and call order as it is and only retarget the names. The listener calls become `setConfirmEnabled`, `onKeyboardVisibilityChanged` and `onItemSelected`. The lifecycle becomes androidx `Lifecycle`, which is what `collectInLifecycle` should receive. The flows come from reactivecircus FlowBinding's view and widget packages. I won't rewrite the flows or merge the focus and click paths. That would change when callbacks fire, and the comments state that behaviour on purpose.

`ChatFeedbackCompactViewHolder` makes the same calls, `onFeedbackSelected` and then `onSubmitEnabledChanged(true)`, so it needs the same update. The `ChatFeedbackListener` declaration and its implementer probably need a look so that the names match. Tests should pin down a few cases. Typing in a selected row toggles confirm on emptiness. Typing in an unselected row leaves confirm alone. Focusing an unselected row triggers the click path. A first tap reports keyboard visibility before selection, exactly once.